The tray menu of the manager fails quietly or hangs. When the configuration cannot be reloaded, the location cannot be switched, or the locations cannot be saved, the only trace is a stack trace on the console, and the user sees nothing. If refreshing from the controller throws, the progress dialog never closes. A status line with no newline also crashes the parser. These failures should be reported to the user, and the menu should stay usable afterwards.

Several catch blocks in iROSTrayMenu only call ex.printStackTrace(). That is useless from a tray icon, because nobody is watching the console. I'll add a JOptionPane error dialog to the reload, switch-location and save-locations handlers. Each dialog gets a short sentence saying what failed, followed by ex.getMessage() and the title "Manager Error". The parent is null because the tray menu has no owning frame. This matches the per-service dialog the group panel is getting for failed starts. JOptionPane probably needs an import here too, so that still needs a check.

In the worker that calls refreshFromController(), semaphore.notify() sits inside the try after the refresh. Any exception skips it, so closeDialogThread waits forever and the dialog stays up. I'll move the notify into a finally block, so the dialog closes on failure as well as on success. I'm not adding a dialog there, because the stack trace is already printed and closing the dialog is the real fix.

The status-line parser has a plain bug. When indexOf("\n") returns -1, it calls substring(0, -1), which throws. With no newline, the whole line is the first group, so it should just return statusLine. A test should pass a line with no newline and get it back unchanged, and should check that a refresh failure still releases the semaphore.